After a user changes their commute address in Edit Profile and saves, the listing details pages keep showing commute information for the old address. The save reaches the server, but the details screens read the address from the profile kept on the device, and that copy never changes. The new commute address should show up on the details pages as soon as the user saves.

Right now the save path in EditProfileActivity shows the loading overlay, launches a coroutine, calls userProfileApi.updateUserProfile with UserProfile.userProfileParams(profile) and Source.app_profile, hides the overlay, and sets RESULT_OK. The details pages read the commute address from the profile stored on the device, through the flagship UserProfileRepository. Nothing in this flow writes to that store, so they keep showing whatever address was there before. I could have the details pages fetch the profile remotely or refresh the local copy later, but the simplest fix is to write at the one place where we already know the new value. That means writing before the network call.

I'm adding a second repository instance, the flagship UserProfileRepository, fully qualified because the legacy class of the same simple name is already in use here. Inside the coroutine I read getUserProfileLocal(), copy it with commuteAddress replaced by a CommuteAddressDataStore built from the profile's address, latitude and longitude, and save it with saveUserProfileLocal. Copying keeps the other locally stored fields as they are. One edge case: the local write happens even if the remote update fails, so device and server can drift. Whether a cleared address maps cleanly into the data store also needs a look. A test should save a new commute address and then check that getUserProfileLocal() returns it, with the other fields unchanged.